The model classes in app.model (User, IntroduceApplication, Users, Inspection, IntroduceApplications, ResultState, UsePointResult and others) depend on helper classes with unclear names such as h2.d_2, androidx.activity.c_2 and m4.a7_2. Nobody can tell what these helpers do, so the classes are hard to read, review or compile on their own. I want the models to rely only on the JDK and clearly named types. equals, hashCode and toString must give the same results as today. Constructors and setters should stop running the opaque per-argument calls.

Today each model class imports androidx.activity.c_2, and all except UsePointResult also import h2.d_2. From how they are used, d_2.c(a, b) is the equality test on every reference field in equals, so it is probably a null-tolerant equals. c_2.a("Prefix(") starts every toString chain and is followed by .append calls, so it probably returns a StringBuilder seeded with that prefix. d_2.i(value, "name") runs on every String argument in the User, IntroduceApplication and Inspection constructors, on model in ResultState.Success, and with the name "<set-?>" in User.setThumbnailUrl. It looks like a per-argument guard, but I can't say exactly what it does. ResultState's constructor also takes an unused marker of type m4.a7_2, and its doc says it is never read and subclasses pass null.

The problem is that none of these names explain themselves. Readers have to trust helpers they can't see into, and the models cannot be lifted out without that baggage. The JDK already covers each use. java.util.Objects.equals is null-safe equality, and new StringBuilder(prefix) gives the same builder that the chains expect. Each type is an obvious match, so every rewrite stays local. I am not bringing in a shared utility of my own because that would just swap one opaque helper for another. The existing field-by-field equals chains stay as they are, and only the comparison call changes. That keeps field order and early returns the same. The IntroduceApplication comment describes the order packageName, message, applicationUrl.

For hashCode I'm keeping the arithmetic the same and only calling the combining helper by the clearer name HashCodeHelper.combine(value, result, 31). The result*31 + value folding, the booleans contributing 1 or 0, and the long-bits mixing for latitude, longitude and distance all stay put. The comment's worked example says userId 2 and sexCd 3 give 2015 before nickname. That should still hold, so the helper behind the new name has to behave exactly like HashCodes.combine. For the ResultState marker I'll use kotlin.jvm.internal.DefaultConstructorMarker, since the parameter is only a disambiguating marker and callers pass null either way.

The d_2.i calls I am dropping outright, not replacing. That has consequences. If they rejected nulls, constructors will now accept nulls silently. Objects.equals and StringBuilder.append handle null fine. Some hashCode paths are different: IntroduceApplication.hashCode calls packageName.hashCode() and applicationUrl.hashCode() directly, so those spots still need a look. In User, the comment above where the checks used to be says "these calls come after the defaults". Once the calls are gone that comment no longer describes anything, so it needs a look too.

The same edit repeats across Users, IntroduceApplications, Inspection, ResultState's Success, Failed and FailedSingleData, UsePointResult, and probably a few more model files. Every import of c_2 and d_2 has to go, or the build keeps depending on them. I'll also have to check whether anything outside app.model still refers to these helpers, or to a7_2 as the ResultState constructor type.

Tests should pin down the observable contract. toString output should match character for character, including the SuccessModel(model=...) label on ResultState.Success and the closing ')'. equals should return true for equal objects and for matching null fields, and false on the first differing field. User.hashCode should match known values, starting from the 2015 intermediate in the comment. Success, Failed and FailedSingleData should each compare only by their single wrapped value.